The fragment's static value is called an "error code", but it mostly holds the id of the server currently shown. Only sometimes does it hold a negative failure marker. The misleading name confuses readers of the fragment, the view model, the server list and the tests. It should be named for what it actually holds.

In SpeedTestFragment, the field lastErrorCode and its accessors getErrorCodeValue and setErrorCodeValue do more than track errors. The selectedServer observer stores the parsed server id there. SpeedViewModel compares selected ids against it before testing. ServerListActivity passes it to ServerListAdapter to mark the chosen row. handleTestFailure overwrites it with negative codes such as -3, and a comment notes it is -2 while offline. So it is really the current server id, with negative values meaning failure states. I'm renaming the field and accessors to currentServerId, getCurrentServerId and setCurrentServerId, and updating the comments that explain it. I'm not splitting it into two fields: the -3 checks in onResume and the positive-id checks rely on one shared value, and splitting would change behaviour.

Every caller has to follow the rename. That covers SpeedViewModel, ServerListActivity, AppHarness's reset to 0, and both test classes, including the waits for > 0 and == -3 and the check that it equals 1 after picking "Far Net". The existing tests already pin this down. One checks that the result entity's serverId matches the current id. Others check that a failure yields -3 and that a pick updates the id. No new test is needed, since behaviour stays the same.